The paged recent-contacts query on the message API is named queryRecentContacts2, an unclear numbered name that does not match the presenter method calling it. Callers and implementers should see one plain, consistent name for this operation across the API interface, model and presenter.

Today MessagePresenter.queryRecentContacts forwards anchor, direction and limit unchanged to mModel.queryRecentContacts2. MessageApi declares queryRecentContacts2, and MessageModel implements it against the NIM MsgService. The trailing "2" is unclear and tells a reader nothing. It also makes the presenter and model disagree on the name of what is the same operation. The fix is a plain rename to queryRecentContacts across all three places, with the signature kept as it is.

I am not adding a second method and not keeping the old one as a delegate. The interface would then carry two names for one call, which is the confusion I want to remove. The rename must touch the interface declaration, the @Override in MessageModel, the call in the presenter and the presenter's Javadoc, which names the model method. Any other implementers or callers of MessageApi probably need the same update, and I still need to check for them. The model still forces QUERY_OLD whatever direction is passed, and I leave that unchanged here. Behaviour does not change, so a successful compile plus the existing presenter tests should be enough to verify it.